The user profile editing screen builds and drives its birthday picker, and tracks its upload subscription, through calls whose type and method names are unreadable. Nobody can tell which call sets the submit colour, the date range or the title, or which one shows the dialog. That makes the screen hard to review and risky to change. The screen should use the picker library's ordinary named types and methods, and the usual call for adding to a disposable container. The picker must look and behave exactly as it does now. Sibling screens with the same pattern need the same treatment.

Right now the screen holds a `birthdayPicker` field whose type, O0000o0_2, has an unclear name. It builds that field through a builder type in a package with an equally unclear name, and calls methods like Oo0000o, OOooooo, Oo000O, OO0o0oo and O00o0Ooo on it. The result comes back from ooO0o0oO. When the user taps the birthday, the screen calls O0000O0o with a Calendar and then ooO0oOOo. The upload path passes its Observable chain to `disposables.O0000OOo(...)`. None of these names say what they do. The only clues are the arguments, the nearby comments and the order of the calls.

I want to move every one of these call sites onto the time picker library's public API: TimePickerView for the field, TimePickerBuilder for construction, and `add` for the disposable container. I'm not wrapping the unclear calls in helpers or adding comments to them. Helpers or comments would keep the opaque names alive and still leave the reader guessing. The library's own names already say what each call does. The other screens with a picker show the mapping is consistent across the project. AddAnniversaryActivity already mixes `setType`, `setRangDate`, `setLineSpacingMultiplier` and `build` with the unclear calls on the same builder. So I'm sure the library's named methods are present and accepted.

The mapping needs care, because one unclear name covers several methods. On the builder, O0000O0o with two Calendars is `setRangDate`. In IdentifyBirthdayActivity, an O0000O0o with six strings is the label setter. On the view, O0000O0o with one Calendar is `setDate`. The colour calls follow the order and comments used in the sibling screens: submit, cancel, centre text, title background, then background. The numeric calls have to keep their values. Title size stays 16, sub-calendar size 14, content text size 14 and line spacing 2.0f. The cancel text stays a single space, so the cancel button still looks blank. The range must stay 1900-01-01, with a 0-based month, up to the current date. The callback still formats the date with `dateFormat` and hands it to `updateBirthday`. The colours are still read after view binding, as the existing comment requires.

The same work spans other files. IdentifyBirthdayActivity and AddAnniversaryActivity get the same picker renames, including the cyclic flag and `show`. The App class's RxJava chain, ObjectBox builder and error handler get readable equivalents. TrendReleaseActivity needs `subscribeOn` and `subscribe`, plus the imports they depend on. Each file should compile on its own against the real library and RxJava signatures. Any call I can't map with confidence deserves a second look rather than a guess.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm several things. Opening the birthday picker preselects the date produced by `parseBirthdayInto` when a birthday is stored. The selectable range still runs from 1900-01-01 to today. Confirming a pick still writes the formatted date through `updateBirthday`. Starting an avatar upload still adds its subscription to `disposables`, so it is still disposed along with the screen.